The height picker settings row no longer lines up with the rest of the settings code. Its view-key imports point at a constants package that the sibling picker and dialog code no longer uses. It also relies on a text helper and a setting-update call that the other transforms have moved away from. The result is that the height row probably does not build against the current view model and transform base. When it does build, it may save a picked height without telling observers. The height row should render its label and save metric or imperial picks the same way the time-of-day, integer-input and action rows do.

Today HeightPickerTransform pulls RTS_LABEL_VALUE, RTS_MAXIMUM_VALUE, RTS_MAXIMUM_VALUE_FOR_DEPENDENCY, RTS_MINIMUM_VALUE and RTS_SELECTED_VALUE from com.garmin.realtimesettings.app.constants.ViewKeys. The ViewType and SettingsViewModel imports in the same file come from com.garmin.welnonix.app.constants and viewmodel. HeightPickerDialog is moving to the welnonix ViewKeys as well, so the two must agree. I'll change the key imports to match and leave the R import on com.garmin.realtimesettings as it is.

The label path calls getTextFromModel on heightPickerOptions.formattedValue and returns an empty string when getHeightPicker yields null. TodPickerTransform resolves its formatted value through resolveText, and MultiSelectionTransform resolves its title and subtitle the same way. Meanwhile HeightPickerDialog now calls getTextFromModel on the transform with the view model and attributes to get its title. So getTextFromModel probably names a two-argument method on this transform, and the one-argument call here is the odd one out. Switching it to resolveText matches the siblings and avoids confusing the two. I'll keep the null-options fallback to "".

Saving goes through settingsViewModel.updateSetting with a settingData argument. TodPickerTransform, IntegerInputTransform and ActionClickHelper all go through updateAndNotifyObservers(context, viewType, rowId, value). I'll use that call in both unit branches and rename the named argument to value. I'll keep the HeightValue payload and ViewType.HEIGHT_PICKER unchanged. I won't try to keep updateSetting alive as an alias. The other transforms have converged on the single entry point, and a second path risks saves that skip observer notification. Whether anything else still calls updateSetting still needs a look.

The unit branches themselves stay as they are. METRIC stores pickedValue[0] as-is and ignores any second value. The other branch computes Conversions.feetToInches(pickedValue[0]) + pickedValue[1], which assumes two values, as the existing comment says the dialog always passes. A test should pin down a few things. A metric pick reaches updateAndNotifyObservers with the first value and the metric unit. An imperial pick arrives as total inches. Observers are notified in both cases. The label is empty when getHeightPicker returns null and is otherwise the resolved formatted value.